The recharge bottom sheet cannot survive the host activity being recreated, for example on rotation. When the system rebuilds the sheet it has no card info and no way to report back, so the sheet breaks. After recreation the sheet should come back showing the same card number, remaining balance and recharge type. Its close and confirm buttons should keep working as before.

Right now BottomPayDialogFragment has only one constructor, which takes an IEventMessage, an IDismissLoading and the rechargeInfo map, and it keeps all three in fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-arg constructor. This class has none, so restoration fails. Even if it had one, rechargeInfo, iDismissLoading and eventMessage would all be null, and initData reads "cardNo", "remaining" and "rechargeType" from that map. The map can survive if I store a HashMap copy in the arguments Bundle as a Serializable. The copy matters because the caller's Map may not itself be serializable. The callbacks cannot go in a Bundle. I can get eventMessage back from NfcUtils.eventMessage, which the activity uses for its message dialog anyway. For iDismissLoading, the host activity (NfcActivity) implements IDismissLoading, so I can cast getActivity() in onActivityCreated whenever rechargeInfo is null. I could use setRetainInstance or a shared ViewModel instead, but arguments plus a host cast is the smallest change. The same pattern also fits PaymentSheetDialog and MessageDialogFragment.

One edge case is that the cast assumes the host implements IDismissLoading, so other hosts still need a look. NfcActivity must also stop showing a second message dialog when savedInstanceState is not null. Tests should recreate the activity and check that the restored sheet still shows card "31049000123", and that confirm still reports the recharge and moves the step indicator on.